The database implementation uses an unclear placeholder, t_2.w, for the value mapped to HistoryDaoHolder in its registration map. Other parts of the app are moving their empty-list placeholders to the standard Kotlin empty list. This class should do the same, so the meaning is obvious and consistent across modules.

In AppDataBase_Impl, the method k() builds a LinkedHashMap with a single entry. The key is the Kotlin class for HistoryDaoHolder, and the value is t_2.w from a6. That value is probably an empty list, though the name says nothing about it. The billing manager and SubscriptionsViewModel are also dropping their own empty-value holders and list helpers for kotlin.collections.EmptyList and CollectionsKt. Swapping the value here to EmptyList.INSTANCE keeps the map's shape of one key and one list value, and makes the intent readable.

I am not adding a new helper because the standard singleton already exists and the other files are converging on it. I should check that t_2.w really behaves as an empty list and that nothing compares it by identity. If a6.t_2 has no other users, it may be removable. A test should assert that k() returns exactly one entry, keyed by HistoryDaoHolder, whose value is an empty list.